The ad-loading code still refers to the old names of three shared pieces: the loader chain type, the cached position-config accessor, and the position cache manager singleton. Those pieces are being renamed across the SDK, and this class, along with the preloader, the loader selector and the request class, has to follow so the module keeps compiling and all callers use one vocabulary. Behaviour must not change. Slot loading, the local cache checks, loader lookup, readiness checks and show-eligibility checks should all work exactly as they do now.

AdSlotManager keeps the head of its loading sequence in the field adChainHead, which is typed as AdLoaderChain. getCurrentLoader, allLoadersReady and canShowAd each copy that field into a local of the same type and then call methods on it such as isAvailable. Position configuration comes from AdConfigCache.getCachedPositionConfig in two places: scheduleAdLoad, before it posts loadWithBean, and the later path that builds a fallback PositionCallback when the config is null. Where no valid local slot config exists, the local-cache branch asks AdPositionCacheManager.getInstance() whether the position is allowed, and on a pool miss it calls requestLoadAd(poolKey) on that same manager.

The types and accessors this class depends on are being renamed. AdLoaderChain becomes AdLoaderGroup, getCachedPositionConfig becomes getPositionConfig on AdConfigCache, and AdPositionCacheManager becomes AdCacheRegistry. Callers in AdPreloader, LoaderSelector and AdRequest2 move to the new names at the same time, so if this class keeps the old names it no longer compiles. AdRequest2 also imported the accessor from a separate PositionConfigCache, and that call now points at AdConfigCache as well, which leaves a single place that serves position config.

I keep the change to a mechanical rename. The field and local variable names (adChainHead, adLoaderChain) stay as they are, even though they still say "chain". Renaming them too would spread the churn into log tags and any reflective or external access for no real gain. I leave the timing and logging scaffolding around each call untouched. I am assuming the renamed types keep the same methods that are called here, such as isAvailable, isPositionAllowed and requestLoadAd, with the same behaviour. The call sites in the other files suggest this, but the definitions themselves still need a look.

One edge case matters. If getPositionConfig is not a pure rename, for example if it now fetches config instead of only reading what is cached, then scheduleAdLoad could block on the calling thread, because it reads config before it posts to TaskExecutor2. It could also change when the null-config fallback in the later path runs. I need to confirm it returns the same cached value, including null when nothing is cached. Any remaining references to the old names elsewhere in the module also need a sweep.

For tests, I want to pin down that the null-config path still installs the fallback callback. The allowed-position branch should still take a loader from AdLoaderPool, and on a miss it should still trigger requestLoadAd with the same poolKey. With a null head, allLoadersReady and canShowAd should behave as before. A compile check across the module guards the rename itself.